A node's server object gives runtime components no shared place to find out what is deployed there, and no shared way to wire publishers to subscribers. New components such as the open processor need this. They must look up other components deployed on the node by meta object id, with an application's flow found under the application's id. They also need to get an in-node channel and to subscribe or unsubscribe links without each one doing this by hand.

Today BaseServer only sets up the metadata repository and logs which database it uses. It keeps no registry of what runs on the node and has nothing to do with channels. Components that now hold a BaseServer, such as OpenProcessor, which is built with the server and wires its inputs and output through the flow, need a common place for these runtime services. Otherwise each one reinvents them.

I'll add a public concurrent map from UUID to FlowComponent holding the open objects. It has to be concurrent because deploys and lookups probably happen on different threads. I'll also add a lookup that returns null for a null id, because ConcurrentHashMap.get throws on a null key and callers may pass ids that were never set. createSimpleChannel hands back a new SimpleChannel, so callers don't depend on the concrete class and a subclass can later supply a different channel. The subscribe and unsubscribe helpers are static because they only route through publisher.getChannel(). Since Channel is itself a Publisher whose getChannel returns itself, this works for both channels and components. The Subscriber overload removes every link of that subscriber.

Nothing here populates openObjects yet. Deploy and undeploy code elsewhere still needs a look to make sure it puts and removes entries, with flows keyed under the application id. A test should check that getOpenObject(null) returns null, that a registered component is found by its id, and that subscribing then unsubscribing a link through these helpers changes the channel's subscriber count. The test should also show that subscribing the same link twice has no extra effect.